Push notifications from the news app are shown and then lost once dismissed, so there is nothing to build a later recap of what the user was notified about. Every incoming push should be kept, so that a notification recap can list it afterwards.

Today AlravikNewsNotificationProvider only turns each PushMessage into NotificationArguments. The message's tag with id 0 identifies the notification, so a later push with the same tag replaces the earlier one in the tray. Nothing records the message anywhere, so once a notification is replaced or swiped away the app has no trace of it. The recap feature needs that history. onCreateNotificationArguments is the one place every Airship push passes through with both a Context and the full PushMessage, so I store the message there, before building the arguments, through the recap module's NotificationsRepository.save. Hooking a broadcast receiver or the notification listener instead would probably miss pushes or add another registration point. Catching them at creation means pushes that replace each other in the tray are still stored separately.

The save runs on whatever thread Airship uses for this callback. I still need to check that it is cheap and cannot throw. A failure there must not stop the notification from being shown. The recap module and its repository come in alongside this, and the app needs the module as a dependency. A test should check two things: each message passed to onCreateNotificationArguments is saved once with its content, and the returned arguments stay as before.